The model classes, including cardgameAnalyticsConfig, mark their fields with an in-house json.JsonField annotation. Their toString already serializes through fastjson2. I want these classes annotated so that fastjson2 itself honours the field names and serialize flags, and the project's JSON output and parsing follow the declared names consistently.

cardgameAnalyticsConfig carries public fields such as EventName, TimeType, TimeValue, ConditionType, Evaluator, FirebaseValue, SingularValue and Status. Each is tagged with json.JsonField(name = ...). Elsewhere, cardgameModelBase.toString calls com.alibaba.fastjson2.JSON.toJSONString, and the getters in cardgameFBCData use serialize = false. fastjson2 reads its own JSONField annotation, not json.JsonField, so those settings probably carry no weight for that library today. For this class the names equal the Java field names, so output likely looks the same either way. The serialize = false markers elsewhere are what really matter.

The fix is to switch the import to com.alibaba.fastjson2.annotation.JSONField. It already supports the name and serialize attributes used here. I'm keeping the attribute values exactly as they are. The sibling model and pay classes get the same swap, and their doc comments should say JSONField. I still need to check whether anything else reads json.JsonField reflectively before dropping it. A test should round-trip cardgameAnalyticsConfig through fastjson2 and confirm the keys and default values. It should also confirm that the FBCData getters stay out of the output.